The UI tests each build a signed-in test user through a different helper: Posts.user in the post and friend tests, Fresh.user in the training and collection tests, SectUsers.fresh in the sect and profile tests. These helpers do nearly the same thing, so every test class carries its own copy. One shared way to create a fresh user is wanted, with optional extra fields such as currentSect, so the setup stays consistent and lives in one place.

In DiscoveryTest each test calls Posts.user(app, name) and then works with the returned JsonObject. It reads userId through Store.str, stores a position for it, or sets currentSect on it. Other test classes use Fresh.user or SectUsers.fresh to do probably the same job. SectUsers.fresh takes an extra sect argument. Because there are three near-copies, any fix to how a test user is registered or logged in has to be made three times, and the copies can drift apart. I will point everything at one method on TestSupport, since every test class already uses it. The method will be freshUser(app, nickname, key, value...). With the varargs form, the sect tests can pass "currentSect", "1", or an empty string, and the other tests pass nothing.

The result has to stay a live JsonObject from the server store. DiscoveryTest mutates it after creation (me.addProperty("currentSect", ...)), and MyTabTest does so while holding the store lock. That only works if the object is the stored record, not a copy. Once nothing else uses them, the old helpers can probably go, but that still needs a check. The tests themselves pin the behaviour down: each screen must still see the new user as the signed-in one.